The splitting method in FileUploadManager that cuts a file into upload segments is hard to follow. Its locals are named i, i1, bytess and bytesS, so a reader can't tell the full-segment count from the tail length, or the per-segment buffer from the tail buffer. The comments refer to "i", which makes them just as opaque. I want the variables and comments to say what they mean, so the segmenting and the final count are easy to review. The method must behave exactly as it does today: same segments, same indices, same num value, same log output.

The method skips to fileIndex and computes how many full segments of fileSpliteLength fit into the rest of the file, storing that in i. It then loops that many times. Each pass allocates a fresh bytess array, reads into it, and records the offset k * fileSpliteLength + fileIndex. The remainder goes into i1. If it is nonzero, the method fills a shorter bytesS array for the tail, sets its index from i, and increments i. Finally it logs i and sets num on every entity. The logic is sound. The trouble is that i does two jobs: first the count of full segments, then the total once the tail is added. That makes the tail index and the final num line hard to check.

I'll rename by role. i becomes segmentCount, i1 becomes tailLength, bytess becomes segment, and bytesS becomes tail. Keeping one counter that is incremented after the tail is used mirrors the current flow exactly. A separate totalCount variable would also be clearer, but it would change the shape of the code more than a pure rename should. Using the name segmentCount in both phases still reads correctly, because the increment sits right where the tail segment is added. The comment that says the remainder "is counted in i" needs updating to name segmentCount, and I'll rewrap it.

Nothing observable may change. The tail's index must still be computed before the increment. The log must still print the final count. The empty-file case must still produce an empty list. The existing read calls ignore their return values. I'm not touching that here, because this is a naming cleanup only.

A test should pin the current behaviour for several inputs. Use a file whose length is an exact multiple of fileSpliteLength, one with a remainder, an empty file, and a nonzero fileIndex. For each, check the segment count, each index, the byte lengths, and that every entity's num equals the list size.